In the fruit-log detail screen, pulling to load more skips a page whenever a request fails or comes back empty, because the page counter has already moved on. The next pull should ask for that same page again, so no rows are silently lost.

Right now loadMore increments pageNumber before it fires ListMyPeifuFruitLog. The comment there says so outright: a failed page is not retried, and the next pull asks for the page after it. If a request returns nothing, whether from an error or an empty response, the counter still says that page was consumed. Any rows on it are never fetched. The load-more indicator is closed on a 500 ms timer either way, so the user gets no sign that anything was skipped.

I keep the early increment and undo it in onPostExecute when the result list is null or empty and pageNumber > 1. That way the first page is never driven to zero. Moving the increment to the success path would also work, but the early increment is what the request call reads. If a follow-up pull starts before the task finishes, the counter behaves in a way I still need to check. One more problem: fruitLogs.addAll is called right after this on a possibly null list. It sits inside a try block whose catch I should check. A test should show that an empty second page followed by a successful pull requests page 2 again, and that an empty first page leaves pageNumber at 1.